The block-size and crypto helper classes are getting clearer, consistent method names: the key-pair operations become an encrypt/decrypt pair, and the default key generator becomes a no-argument overload of the sized one. The command-line driver still calls the old names, so it no longer builds against the helpers. The driver should use the new names while behaving exactly as before: same printed block sizes and map, same key generation, password protection and loading of private keys, and public key export.

Right now the driver calls `BlockSizes.computeSizes` and `BlockSizes.buildBlockMap` for the block-size report. For keys it calls `CryptoUtils.generateDefaultKeyPair` when no size is given, `encodePrivateKey` to protect a private key with a password, `decodeKeyPair` to read it back, and `publicKeyToString` to export the public key. The helper classes are switching to a uniform naming scheme, so each of these calls has to point at its new name. The arguments and the CryptoException-to-ServerException wrapping stay as they are.

I could keep the old names in the helpers as deprecated aliases so the driver compiles untouched. But that leaves two names for each operation, and the point of the rename is to have one. So I update the call sites instead. The no-argument `generateKeyPair()` sits next to the existing `generateKeyPair(keySize)` overload in the same if/else. The arities differ, so overload resolution is unambiguous. The local names `decryptedData` and `encryptedKeyPair` read oddly against the calls they hold. It is unclear why they are named that way, and renaming them is outside this change, so I leave them. Other callers of the old helper names probably exist elsewhere in the project and still need a look.

A test should pin down that behaviour is unchanged. The block sizes for a given source and target pair should print the same values, and the map keys should come out in the same sorted order. A key generated without a size should be usable. Encrypting a private key with a password and then decrypting it with the same password should give back the same private key. The exported public key string should keep its current format.